The flow-building code uses a local OverflowPolicy type to say how a full buffer behaves, not the kotlinx.coroutines BufferOverflow enum. That keeps these flows apart from the standard coroutines API. Overflow handling should use BufferOverflow everywhere, with the same suspend-when-full behaviour as today.

Right now NetworkConstraintController.createHandler builds its callback flow with OverflowPolicy.SUSPEND plus the -2 capacity. According to the comment, that makes the sender suspend when the buffer is full rather than drop updates. The same type appears in KeyEventUtil. createSharedFlow takes an OverflowPolicy and forces SUSPEND when bit 4 of defaults is set. wrapChannelFlow returns the flow unchanged only when the capacity is 0 or -3 and the policy is SUSPEND. A private enum sitting beside kotlinx.coroutines.channels.BufferOverflow means every caller has to keep using it. I'm replacing it outright rather than converting between the two types at the boundaries, because a mapping layer would only be one more place for the constants to drift.

In this class the only changes are the new import and a local of type BufferOverflow set to BufferOverflow.SUSPEND. The capacity and EmptyContext stay as they are. Every other use of OverflowPolicy has to move too, including BufferedFlow's constructor and any code that reads the policy; I still need to check those. A test should confirm that this handler's flow still suspends the producer when the buffer is full. It should also confirm that wrapChannelFlow returns the original flow only for capacity 0 or -3 combined with SUSPEND.